If the user presses Back while the splash screen is up, the app closes, but once the splash delay runs out the next screen opens anyway and the app pops back up. Back during the splash should simply exit, and nothing should open after it.

In WGLaunch, onCreate sets up spf and then posts a delayed Runnable on an anonymous new Handler(). After SPLASH_DISPLAY_LENGHT the Runnable navigates on and calls WGLaunch.this.finish(). No reference to that Handler is kept, so nothing can cancel the pending Runnable. When Back finishes the activity early, the callback still fires and starts the next screen from a dead activity.

I'll store the Handler in a field and call handler.removeCallbacksAndMessages(null) in a new onDestroy override. That clears everything pending on this Handler, and since the Handler belongs to this activity alone, nothing else is affected. I prefer this to checking isFinishing() inside the Runnable: cancelling also drops the activity reference sooner. One edge case: onDestroy also runs on a rotation, which would lose the pending jump, but a fresh onCreate posts it again. A test should press Back during the delay, wait past it, and confirm no further activity starts.